BookmarkListContent types its state properties (listBookmark, listHis, nearStationList, hasPermission) with the unclear alias U.e0_2, which hides their meaning and does not match Compose's own type. They should be declared as Compose MutableState, consistent with the rest of the codebase.

Right now BookmarkListContent takes four state holders, listBookmark, listHis, nearStationList and hasPermission, all typed as U.e0_2<*>. The name says nothing, and a reader has to chase it to learn it is a Compose mutable state. The same alias appears in many other classes in this sweep, such as StationActionLambda, FlagSetter, PositionTracker and the dialog lambdas. Those move to androidx.compose.runtime.MutableState, so this class should match. I will import MutableState and retype the four properties while keeping the star projection. The element types are not known here, and pinning them would change what callers may pass.

This should be a type-only change. The constructor order and the invoke(p1) body stay as they are. I do not plan to remove the U.* wildcard import, because other symbols probably still come from it. Callers that build BookmarkListContent must pass values that type-check as MutableState, which is probably true since e0_2 is meant to be that type. A compile of every caller is the real test. Beyond that, a quick check that the bookmark list still renders and updates is enough.